When toggling a favorite in the article list adapter, the code that starts the background favorite work is more verbose than it needs to be and pulls in an import the class otherwise has no use for. Tidy it into a concise, readable form without changing behaviour.

Right now, when the current view's tag is null or does not equal "1", the adapter creates a Handler as a FavoriteHandler bound to the adapter. It then wraps that in a FavoriteThread typed as a plain Thread and calls start on it. The two local variables exist only to be passed along once, and the Handler local is the only reason android.os.Handler is imported. I can build the FavoriteHandler inline, pass it straight into the FavoriteThread constructor and start the thread in one expression. Then I can drop the Handler import, assuming nothing else in the file refers to Handler. I still need to check that.

The order of construction stays the same: the handler is created on the calling thread before the thread starts, so the handler's looper binding should not change. The wasFavorite check and the tag guard stay exactly as they are. No test should notice any difference. At most, a test could confirm that tapping an untagged view still starts the favorite work, and that a view tagged "1" does not.